The download service class still carries the placeholder name DownloadService2, which leaks into the API that DownloadManager uses. It should simply be called DownloadService, with every collaborator in the download pipeline referring to it under that name, so the codebase reads cleanly and nothing points at a stale "2" variant.

DownloadOnSubscribe holds a `manager` field of type DownloadService2, takes one in its constructor, and calls the static helpers `DownloadService2.getTempFile` and `DownloadService2.getTaskId` to work out the temp file and task id before it downloads. The whole pipeline is typed against that name: FileVerifyFunc, DownloadObservableFunc, RetryFunc, RetryResetFunc, RetryDelayFunc, SaveInfoFunc, NotEmptyFilter, LastInfoSelector, and DownloadManager through its import, field, construction and `errorCode` call. Once the class itself becomes DownloadService, every one of these references has to follow, or the package won't compile.

This is a pure rename. Apart from the renamed type, constructor signatures, static helper signatures and behavior stay as they are. I'm not adding a deprecated alias, because the other users are package-private and DownloadManager gets updated in the same pass. I still need to check for leftover textual references, such as reflection strings, proguard rules or docs that name DownloadService2, and for any existing class already called DownloadService that would now clash. A compile of the module plus the existing download tests should be enough to confirm nothing changed.